The empty and loading messages often end up pushed into a corner instead of centred on screen. That happens whenever a caller passes no explicit size. Both states should fill the space available and centre their content on their own, so every screen shows them consistently.

Right now EmptyState and LoadingState wrap their content in a Box that uses the caller's modifier as-is, with contentAlignment set to Alignment.Center. Centring only works when the Box is larger than its content. So if a caller passes the default Modifier, the Box shrinks to fit the Text, or the spinner column, and nothing visibly centres. New screens such as the YouTube grid probably show these states in place of their content, and I don't want every call site to remember to add fillMaxSize.

I'll chain fillMaxSize onto the incoming modifier in both composables and import fillMaxSize. The caller's modifier comes first, so callers that already fill or pad keep their padding. Someone who really wants a small state inside a Row or a list item now gets one that fills the space it is given. I still need to check whether any call site sits in a scrollable or wrap-content parent, where fillMaxSize could behave unexpectedly. A UI test should confirm that, with the default modifier, the text and the progress indicator are centred in the parent's bounds.